The CheckoutBinding constructor and its abstract setters use parameter names that don't say what they hold: layout, seekBar2, lockableScrollView, tableLayout, textView, textView2, plus setter arguments like sliderLabel2. Readers and IDE hints can't tell which argument maps to which field. The names should match the fields and properties they set, with no behaviour change.

Right now the CheckoutBinding constructor takes its six views as layout, seekBar2, lockableScrollView, tableLayout, textView and textView2, and assigns them to sliderLayout, seekBar, scrollView, summaryTable, totalText and discountText. Two TextViews named textView and textView2 are easy to swap, since nothing in the signature says which one is the total and which is the discount. The setters setSliderLabel, setAppointment and setScrollEnabled also take oddly suffixed names like sliderLabel2. It's unclear why the names came out this way, but they hurt readability. I'm renaming every parameter to the field or property it feeds and qualifying assignments with this so shadowing can't misassign anything.

The parameter order and types stay the same, so callers and the implementing subclass still compile. Renaming abstract-method parameters doesn't affect overriding. Sibling bindings like AppointmentItemBinding, ClientListBinding2, ToolbarBindingBase, AddDiscountDialogBinding and FormBinding get the same treatment for consistency. No behaviour changes, so an existing build and binding test is enough. The one thing to check is that each this.field receives the parameter of the same name.